The shared base view model that screens such as the reset-password one extend uses method names that hide what the methods do. The call that navigates back after a successful password change is named as if it only checks for an active blocker. Loading is "incremented" and "decremented", and snackbars take a `type` and `resId`. Anyone reading a screen has to know the base class to follow the flow. The base API should be renamed so every call says what it does. Every view model, including this one, should move to the new names with no change in behaviour.

In this view model, `handleNonNetworkError` is overridden to turn `ApiException` messages, such as the weak-password one, into form errors, and anything else goes to the super implementation. `getBlockingHandle` returns the router. `onResetPassword` runs inside `launchRequest` and calls `incrementLoading` first. It then calls `changePassword` and treats any result, even none, as success. After that it shows a positive snackbar and calls `hasActiveBlocker`, which is really how the screen goes back. In both the success and the caught-failure paths, `decrementLoading` runs afterwards.

The base class is being renamed around intent: `showError`, `provideRouter`, `launchAndWait`, `showLoading`/`hideLoading`, `showMessage(color, messageResId)` and `goBack`. Keeping deprecated aliases in the base class would let subclasses migrate one by one. But the other view models (contact form, reset email, ERX cart) are switching in the same pass, so a straight rename is simpler and leaves no second vocabulary behind. For that reason every override and call site here has to change together, named arguments included. Any subclass I miss will probably fail to compile against the renamed base methods, and I still need to check that for the remaining view models.

The behaviour has to stay exactly the same. The loading pair must stay balanced. Because the catch takes any `Throwable`, `hideLoading` still runs whenever the body throws. The comment that refers to the old increment call needs updating too. A test should cover three things. On success, it should show the positive message, navigate back and leave loading cleared. On the weak-password error, it should produce the form error and also leave loading cleared. On an unrelated error, it should fall through to the base `showError`.